Exporting results to a file whose name the system reserves for a device (CON, PRN, AUX, NUL, COM1–9, LPT1–9, with or without an extension) should not quietly go ahead. The export should refuse such a name up front so the user can pick a real file instead.

Today `FileLines` is a package-private helper with only `writeText`, which hands the bytes straight to `Files.write`. Nothing checks the name first. Writing to a device name may not fail cleanly, so I can't lean on an I/O error to catch it. I'll add a public static check, `getReservedName`. It returns the file's name when it is reserved and null otherwise, so the caller can quote the name in its refusal message. The export dialog lives in another package, so the class itself has to become public too.

The check takes the part of the name before the first dot, upper-cases it, and matches it exactly against CON, PRN, AUX, NUL, COM1–9 and LPT1–9. That means "con.csv" and "nul.tar.gz" are caught. "console.csv", "COM0" and "COM10" are not. The export dialog still needs a look to make sure it calls this before writing and shows the refusal. A test should pin down that "con.csv" comes back unchanged and that an ordinary name gives null.